MainActivity's onCreate forces the process lifecycle component to start by hand before it registers the app-foreground observer. This manual step looks redundant. It should be dropped so startup stays simple, while foreground/background tracking through ProcessLifecycleOwner keeps working.

Right now onCreate calls AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer::class.java). Only then does it add AppForegroundObserver to ProcessLifecycleOwner.get().lifecycle. That explicit call is normally needed only when the androidx.startup provider entry for ProcessLifecycleInitializer has been stripped from the manifest. Otherwise the library initializes ProcessLifecycleOwner on its own before any activity is created, and the extra call does nothing. I want to remove it, along with the AppInitializer and ProcessLifecycleInitializer imports, and keep the observer registration exactly as it is.

The risk is real. If the manifest disables that startup provider, probably for deferred-init reasons, then ProcessLifecycleOwner would never attach to the activity lifecycle, and AppForegroundObserver would silently stop receiving events. So I still need to check the merged manifest and confirm the initializer is not removed there. A test should check that AppForegroundObserver gets ON_START and ON_STOP when the app goes to the foreground and background, including after activity recreation.